The lambda procedures in Screen1$frame7 that show or hide a component are harder to read than they need to be. Each one copies Screen1.Lit313 and Screen1.Lit314 into local variables that are used once and then passed straight on. The doc comment on lambda256proc also names the wrong argument as the property being set: it says Lit149, when the property is Lit7 (Visible). These bodies should read like the matching procedures in frame6 and frame55, and the comment should describe what the code does. Behaviour must not change.

Right now lambda256proc, lambda261proc, lambda264proc, lambda265proc, lambda268proc, lambda269proc and lambda272proc all follow one pattern. Each assigns Screen1.Lit313 to `component` and Screen1.Lit314 to `message`. It resolves `item` into `argument`, raising the "Unbound Variable" runtime error if `item` is a Package. It passes `component`, `message`, a one-element list of `argument` and a per-procedure literal to runtime.callComponentMethod. Finally it calls setAndCoercePropertyAndCheck$Ex on the result with Lit149, Lit7, a boolean and Lit32. The only differences between them are that per-procedure literal (Lit1367, Lit1386, Lit1399, Lit1404, Lit1410, Lit1415, Lit1423) and the boolean, which is TRUE only in lambda256proc.

The two locals add nothing. They are single-use aliases for static fields and hide the one part of each body that actually varies. The sibling frames are being cleaned the same way: frame6 drops its objArr arrays and frame55 drops similar arrays. frame7 should therefore pass Screen1.Lit313 and Screen1.Lit314 directly.

I'm keeping `argument` and `target` as named locals rather than collapsing everything into one nested expression like frame6 does. The comments in lambda256proc hang off those two lines. One explains the Package check and the other explains why the property is set on the returned object. Inlining them would force those comments to go or to sit awkwardly in the middle of a long expression.

The doc comment on lambda256proc also needs correcting. The call passes Lit149 and Lit7 together. Following the wording used in frame6, Lit7 is the property, described as Visible. Lit149's exact role in that call is unclear, and I won't guess at it in the comment. The updated text should say the procedure sets Lit7 (Visible) to TRUE on the returned object, and keep the note that the other procedures set FALSE. The comment on lambda261proc, which says FALSE, probably stays as it is. I should still check it for the same Lit149 wording.

On evaluation order: previously the two static reads happened before `argument` was computed. Now they happen after, as the first arguments of callComponentMethod. These are plain static reads with no side effects, so that shouldn't matter. In the Package case, signalRuntimeError runs while `argument` is being computed. Before and after, it happens before callComponentMethod is reached, so an unbound value still never gets to Lit314. If signalRuntimeError returns instead of throwing, that returned value becomes the argument, exactly as before. Nothing else in these methods uses `component` or `message`, so removing them leaves no dangling references. I'll check the rest of frame7 for other procedures with the same shape that should get the same treatment.

A test should fix each procedure's observable behaviour. Given a non-Package item, callComponentMethod should receive Lit313, Lit314, a one-element list holding that item, and the matching per-procedure literal. The property setter should then receive the returned target with Lit149, Lit7 and Lit32, and TRUE for lambda256proc or FALSE for the others. Given a Package item, the test should check that the "Unbound Variable" error naming Lit388 is raised before any component call. Comparing those calls before and after the cleanup is enough to show nothing has moved.